The shared-statement DAO helpers, meaning the insert and delete base classes and the statement-sharing base beneath them, only accept our own AppDatabase and hand out our own SqlStatement type. Because of that they cannot be used with a plain Room database, and subclasses cannot bind values through the standard SQLite statement interface. We want these helpers, and the query/trigger utilities next to them, to work directly with Room's database and the androidx SQLite support types. Then generated or hand-written DAOs can reuse them without going through our wrapper types.

Today AbstractInsertDao is built on SharedStatement, which stores an AppDatabase and compiles its query through database.compileStatement into a SqlStatement. acquire() uses compareAndSet on the lock so that only one caller holds the shared statement at a time, and every other caller gets a fresh one. insertAll, insertIterable, insert and insertAndGetId each acquire a statement, call the abstract bindInsertStatement, and then call executeInsert. The problem is the types, not the logic. Every signature is tied to AppDatabase and SqlStatement, so a plain Room database cannot use any of it.

I plan to retype the whole chain consistently rather than add adapters. SharedStatement will store a RoomDatabase and will create, hold and release SupportSQLiteStatement. This works because RoomDatabase.compileStatement already returns that type. AbstractInsertDao and AbstractDeleteDao will take a RoomDatabase in their constructors and declare their bind hooks against SupportSQLiteStatement. In RoomSupportUtil, queryCompat will take RoomDatabase and SupportSQLiteQuery, and dropFtsSyncTriggers will take SupportSQLiteDatabase. Wrapping the new types inside the old ones would keep two parallel APIs around with no clear benefit. The lock and release behaviour stays exactly as it is.

The breaking part is that bindInsertStatement and bindDeleteArgs are abstract. Every concrete subclass, and every caller that passes an AppDatabase, has to be updated in the same change. I still need to check which classes those are across the project. A test should confirm that insertAndGetId returns the row id from executeInsert. It should also confirm that insertAll returns one id per element, in order. Finally, it should check that a second acquire() while the shared statement is held gets a separate statement, and that releasing the shared statement clears the lock.